The secure-code payment screen calls RxJava observables and subscriptions through short, unclear method names like b(), e(), d_() and b(). It is hard to tell what each one does, and they probably do not match the library's public API, so the screen may not build or be maintained safely. The screen should use the standard RxJava calls and keep its current event handling and countdown behaviour.

Today `subscribeEvents` listens on `RxBus` for `SelectionItem` through `.b(...)` and adds the result to `subscriptions`. Since the result is a `Subscription`, that is almost certainly `subscribe`. The `PayResult` stream goes through `.e()` before `observeOn` and `subscribe`. For a countdown feed, skipping a repeated consecutive value fits, so I read it as `distinctUntilChanged`. In `onPaySuccess`, `countdownSubscription` is checked with `!b()` and then `d_()` is called. That guard only makes sense as `isUnsubscribed()` followed by `unsubscribe()`. The javadoc on the field also names `d_()`, so it needs the same fix or it will describe a call that no longer exists.

I map each call to its standard name rather than adding helper wrappers. Wrappers would only hide the same ambiguity. The null check on `countdownSubscription` stays, because nothing is sent when `is_time_running` skips the send, and `payButton.setEnabled(true)` still runs afterwards. I believe nothing outside this file needs to change. A test should check three things: a `SelectionItem` with code "1" still closes the screen; after `onPaySuccess` the countdown subscription is unsubscribed and the button is enabled, including when it was never created; and identical consecutive `PayResult` values reach the handler only once.